The generated EMF implementation classes in the SOAP binding model refer to their structural features by bare integers, such as 0 to 3 for the JMS outbound transport configuration. Nothing ties those numbers to the model, so if a feature is added, reordered or inherited differently, notifications, reflective get/set/unset/isSet and containment can quietly point at the wrong feature with no compiler error. The code is also hard to read. Each feature reference should be tied to the model's own feature IDs, so the code stays correct when the model changes. Behaviour for the current model must stay the same.

Right now `JMSOutboundTransportConfigurationImpl` uses literal feature IDs everywhere. The substitution bindings containment list is created with 0. `setDeliveryMode`, `setExpiration` and `setPriority` send `ENotificationImpl` SET notifications with 1, 2 and 3. `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 0` to `case 3`, and `eInverseRemove` switches on `case 0`. The derived/base feature ID mapping also uses 0 on the class's side. The sibling classes follow the same pattern: `SOAPServiceBindingImpl` uses 20 to 23, `JMSInboundTransportConfigurationImpl` uses 0 onward, and `MessagePartConfigurationImpl` uses 0.

The problem is that these numbers are only correct by coincidence. An EMF feature ID is the feature's index in the class's full feature list, inherited features included. The 20 in `SOAPServiceBindingImpl` shows that superclass features shift the numbering. If anyone regenerates or edits the ecore, for example by adding an attribute to a supertype or reordering features, every literal goes stale. The switches would then dispatch to the wrong field, and listeners would receive notifications for the wrong feature. The compiler would not report any of it.

I plan to replace each literal with the matching constant on `BindingsoapmodelPackage`, for example `JMS_OUTBOUND_TRANSPORT_CONFIGURATION__SUBSTITUTION_BINDINGS`, `__DELIVERY_MODE`, `__EXPIRATION` and `__PRIORITY`. This is the form EMF's generator emits. The package interface is the single source of truth, and it updates whenever the model does. One alternative is to look up the feature at runtime through `eClass().getEStructuralFeature(...)`, but that cannot be used as a `case` label and costs a lookup on every call. Another is private constants inside each Impl, but those just duplicate the numbers and can still drift. I still need to confirm that the package interface declares every one of these constants, and that their values match the literals in use today. If they don't, the replacement changes behaviour, and I need to understand why before going ahead.

The derived/base mapping needs care. In `eDerivedStructuralFeatureID`, the `case` label is this class's feature ID, so that label becomes the package constant. The returned value is the index within the other interface, probably a substitution-binding container mixin, so the `return 0` stays. In `eBaseStructuralFeatureID` it is the other way round: the `case 0` label is the mixin's index and stays, while the returned value becomes this class's constant. Swapping these would break containment lookups for anything accessed through the mixin type. Everything else stays the same: `new Long(getExpiration())` in `eGet`, the `_EDEFAULT` handling in `eUnset`/`eIsSet`, and the null-to-default handling in the setters.

The same substitution has to happen in the other Impl classes in this package. That includes `SOAPServiceBindingImpl`, `JMSInboundTransportConfigurationImpl` (message type, ack mode, target service, pool settings and so on) and `MessagePartConfigurationImpl`, including its RESOLVE notification for the proxy-resolved message part. Each of those classes needs the same check that its constants exist and match.

For tests, I want to go through the reflective API using the package's `EStructuralFeature` objects for each feature of the JMS outbound configuration. `eSet` followed by `eGet` should round-trip, `eUnset` should restore the defaults, and `eIsSet` should go from false to true to false. A notification listener should check that each setter's notification reports the feature matching the constant. For containment, a `SubstitutionBinding` added to the list should report `eContainingFeature()` as the substitution bindings feature. Removing it should go through `eInverseRemove` cleanly. These checks confirm the ID mapping, so any later drift between the model and the code would show up as a failing test.